MainActivity still calls the old helper and base-class API: the per-key ModelUtil getters, the alertDialog field, the old httpUtil request methods, onLoadStart/onLoadFinish, loadData, imLogin(false, ...), SPUtils.setImPassword and getUserInfo, and ImeiUtil.getImei and getDeviceId. The shared utilities and base classes are being consolidated, and other screens are already moving to the new API, so this activity no longer builds against them. The home screen, push-launch handling, tracking report and IM login need to work on the consolidated API with no change in what the user sees.

MainActivity is the home screen. It loads the doctor's home data through httpUtil.request and spreads the fields across the header, the money display and the three order lists. It reads push payloads from the "content" extra with ModelUtil.parseJSONObject and per-key getters. It sends an "open" tracking event through httpUtil.requestJson and checks whether a text order has ended through httpUtil.fetch. Every one of these calls targets helper names that the shared utilities and base classes are replacing, and the neighbouring screens are already moving to the new ones. Until this file follows, the build breaks.

I am making a mechanical move onto the consolidated API, not a rewrite. Single-key reads become the path-based getters. The one nested read, OpenIMPwd under the "OpemImMsg" object, uses the same path getter with two segments instead of a separate nested helper. I keep the key spelled exactly as it is, because it has to match the server. Indexed array reads move to the array accessor. The dialog field becomes alertDialogUtil. onLoadStart and onLoadFinish become the show/hide loading-view pair, and loadingDialog.showAlert becomes show. I could wrap the old names in local shims, but that keeps two vocabularies alive, and the other screens are dropping the old one.

Some renames carry meaning that I need to confirm rather than assume. The loadData override becomes reload. If the base class does not declare that exact name, @Override fails, and the retry path probably stops reaching loadHomeData. imLogin(false, handler) becomes ensureImLogin(handler). I still need to check that the dropped false flag matches what ensureImLogin does by default, because the IM login runs on every successful home refresh. fetch, request and requestJson map to postParams, requestParams and postJson. I should check that each still sends the same method and encoding. The order check and the home load send form params, and the tracking report sends a JSON body.

Defaults matter most at the edges. The MicroClassUrl branch depends on TextUtils.isEmpty, and the push path compares Type against 37. The new getters must return an empty or null string and 0 for missing keys, as the old ones probably did. Otherwise a missing URL could open a blank web view instead of showing "抱歉，该功能即将开放". The "$$" replacement still needs DoctorID, which now comes from SPUtils.getUserInfoJson. The insurance URL reads it the same way. The tracking trackvalue and the XGPush registration now both use ImeiUtil.getDeviceIdentifier. They probably used two different identifiers before, so the value the tracking server and the push service receive may change, and I should confirm that is acceptable.

The bounds checks on the list click handlers stay as they are. They subtract the header count and compare pos against the array length before reading an element. Only the accessor name changes. A null home body still leaves the earlier data untouched, and firstLoad is still cleared only on success.

A test should pin the behaviour down rather than the names. A home response should fill systemState, picDomain, the three lists and the stored OpenIM password from the nested path. A push payload with Type 37 should lead to the chat for a logged-in user and to login otherwise. An empty MicroClassUrl should show the "coming soon" message. A URL containing "$$" should get the DoctorID followed by "&isApp=1". Missing keys should yield the same defaults as before.